The linkage value pages (timer, DHX, DHX trigger, scene and others) each copy the same handling of the config name and index. They put them into the page params under "k.ui_type.config" and "k.ui_index.config". They read them back in initField, with -1 as the default index. When saving, they return both alongside the chosen value with RESULT_OK and close. Because every page repeats this, any page can drift from the rest on a key or a default. The pages should share one handling of this round trip, and callers should see exactly the same behaviour as today.

Right now CmtyLnkgUiTypeTimerFragment extends BaseListFragment and keeps its own mConfigName and mConfigIndex fields. In showThisPage it writes the two config keys into the bundle it is given. In initField it reads them back, with -1 as the default index. On save it builds an Intent, adds both keys plus "k.ui_type.list", then calls setResult(Activity.RESULT_OK, data) and finish(). The DHX, DHX trigger and scene pages do the same thing with only small differences. DHX declares the fields protected, probably so a subclass can use them, and the others declare them private. The string keys and the -1 default are copied in every one of these files.

I will pull this into a package-private abstract base, CmtyLnkgUiTypeBaseFragment, which extends BaseListFragment. It holds protected mConfigName and mConfigIndex and fills them in an initField override that calls super first. It adds a static putConfig(bundle, name, index) that returns the bundle, so builders that start from new Bundle() can chain the call. It also adds finishWithResult(Intent), which adds the two keys and then calls setResult and finish. I considered a static helper class instead of a base class. I rejected it because the fields and the result call need fragment state, and every one of these pages already extends BaseListFragment, so putting a layer in between costs nothing.

The timer page then switches its superclass, drops its two fields and the two reads in initField, and calls putConfig and finishWithResult. The Activity and BaseListFragment imports become unused. Order matters here. The base reads the config keys after super.initField(), which is where mExtra is presumably set up, and subclasses call super before their own reads, so the fields are ready in time. The config keys move behind "k.ui_type.list" in the Intent, but Intent extras are keyed, so that makes no difference. The DHX subclass that uses the protected fields will still see them through the new base, though it still needs a look.

A test should check three things for each page. Opening it with a name and index gives a result Intent that carries the same name and index, plus the page's value key with RESULT_OK. When the index is missing, -1 comes back. The timer value list still holds [time, week], [start, end, week] or [start, end], as before.